The network response callbacks, including the video reward one, use unclear names: a toast helper called `F.b` and a response hook whose name does not match the rest of the callback hierarchy. They should use readable, standard names, so the code is easier to follow and compiles consistently.

Today `RewardResponseCallback` overrides `onSuccess(String, int)` from `NetworkCallback`. It parses the body and reads `status`. In one branch it shows the activity's `tipDialog` and posts a `DismissDialogTask` after 800 ms. For status 2001 or 3001 it passes the `message` field to `F.b`. A `JSONException` is only printed. The name `F.b` is unclear. The callbacks are moving to an `onResponse` hook, and the same move is happening in `FollowResultCallback`, `FightGroupSummaryCallback`, `ReleaseResponseListener` and the others. So this override has to be renamed too, or `@Override` will fail to compile once the base class changes.

I am switching to `ToastUtils.showShort` rather than wrapping the old name. A wrapper would keep the unclear call alive. The status checks, the dialog timing and the catch block stay exactly as they are, so behaviour should not change. A test should pin three things: a 2001 or 3001 body shows its message as a short toast, the dialog branch still dismisses after 800 ms, and a malformed body only gets logged.